Reports added with `mxreport -a` never reach the report list that the portal and the report client use. The command stores them in its own reporting table, so a report created on the command line cannot be listed or run from the portal, even though the portal's built-in reports sit right beside it in the report manager. I want a report added with `mxreport -a` to appear in the report client's list and run exactly like a portal report, on the nodes of its query. Duplicate names and empty names should still be refused, with the same errors.

Today `ReportAPIs.addReport` checks the name with `getReportId(name) > 0`. It then writes a row into the `Reports` table (rId, rName, QId, ItemList, ViewOption), and QId is the lower half of the query's LUID. The report client reads the report manager's list, which is kept in `hpmxReport` with a `QueryName` GUID. Nothing connects the two, so a command-line report is invisible to the portal. The test reflects this. It checks `Reports` joined on `QId = LUID % 4294967296`. Its run test cannot use the command line at all: it builds an `MxReport` by hand and adds it through the client.

One option is to insert straight into `hpmxReport` with SQL. That would mean copying the report manager's GUID encoding and group conventions, and a running daemon's report manager would probably not see the new row anyway. Instead I'll build an `MxReport` with the user-defined group from `reportConstant.REPORTGROUP` and add it through the report client of a session from `MxCLIServiceFacade`. `mxreport -a` runs in its own JVM, so it has to go through a session. Callers inside the daemon can read the report manager directly. The item list must become the comma-separated string the manager expects, for example "4,5". The returned id comes from `getReportByName(name).getReportId()`.

The error cases need mapping. An empty name still fails early with REPORT_REPORTNAME_EMPTY. `MxDuplicateReportException` maps to REPORT_ERR_DUPLICATE_REPORT. An undefined query or item makes the manager refuse the report, which becomes REPORT_ERR_MISC, so REPORT_ERR_SQL no longer applies to adding. The class comment should say the report list now lives in the report manager. The other report methods in `ReportAPIs`, such as `getReportId` and the listing and removal paths, probably need the same move to the report manager. I still need to check them.

For the tests, the stored-rows check should read `hpmxReport`. It should match the query by comparing the last 16 hex digits of `QueryName` with the LUID padded to 16. It needs `r.Name like '% Report'` to keep out the built-in reports, and it should order by ReportId. The run test should add "Node Names" with `mxreport -a … -q "All Systems" -v 0 -i 1,2` and expect exit 0. It should then check that the client's list contains both "Inventory - Servers" and "Node Names", and still run the report to CSV with a line for the server's own node. That needs `Arrays` imported, and the `MxReport` import is no longer used.